When playback setup fails after the projection surface is created, the failure is only logged. The app's Callback never hears about it, so the screen stays blank with no error to act on. Also, if any engine option fails while the configuration is being built, the local config handle is never released. The initialized flag is also read from other threads without any guarantee of seeing the latest value. I want playback setup failures reported to the Callback with their error code, the config handle always released, and isInitialized() reliable from any thread.

Today handleMessage handles MSG_ID_PROJECTION_SURFACE_CREATED by calling initPlayback with the surface and then throwing away the DorvirenError it returns. The doc comment on initPlayback says this outright: handleMessage ignores the return value, so a failure is only logged. initPlayback already returns its first failing code and tears itself down in a finally block. The error information is there; it just goes nowhere. The Callback owner sees no onError, and a projection that never starts looks like one that is still loading.

The fix on that path is small. I keep initPlayback's return value, and if it is not DorvirenError.NoError I pass its integer form to notifyFailed. I'm reporting from handleMessage rather than having initPlayback call notifyFailed itself because the function already has a clean contract: return a code and clean up. It is better for the dispatcher to decide what to report, the same way it reports codes from the DorvirenRuntimeException that createConfig throws. notifyFailed probably ends in the Callback's onError, but I should confirm that and check that it is safe to call on the handler thread. I'll rewrite the initPlayback doc comment so it no longer says failures are only logged.

The second problem is in createConfig. After Dorviren.CreateConfig succeeds and GetVersion is logged, a long run of calls each goes through DorvirenRuntimeException.throwOnError: SetLog with the files directory, SetPluginDirectory, the SetOption calls for frame drop, distributed mode, the SSDP product id, hardware or software decode depending on persist.hw.decoder.cp, max rendered FPS, and SetAssetManager. dorvirenConfig.Release() only runs at the very end. Any thrown error skips it and leaks the handle. I'll wrap everything after a successful CreateConfig in try/finally and release in the finally block. A catch-release-rethrow would also work, but it duplicates the release call and is easier to get wrong. If CreateConfig itself fails, the throw happens before the try, so Release is not called on a handle that never came into existence. Release still runs before mIsInitialized is set, as it did before. So the flag still goes true only after every option has succeeded, and still before notifyInitialized.

Third, mIsInitialized is written on the handler thread by createConfig and destroyConfig, but the field comment says isInitialized may read it from any thread. A plain boolean gives no visibility guarantee across threads, so I'll make it volatile. It is a single flag with no compound read-modify-write, so volatile is enough and I don't need a lock.

Edge cases: whether the hardware or software branch runs makes no difference to cleanup, because both sit inside the try. A failure in SetAssetManager, the last call, still releases the handle. In initPlayback a failure now produces exactly one onError, while teardown stays inside initPlayback as before. I should check that the surface-destroyed path still behaves sensibly after a failed initPlayback, since the teardown has already run.

Tests should cover three things. First, with a fake engine that fails one SetOption, Release is called exactly once, the error code reaches the Callback, and isInitialized() stays false. Second, when every call succeeds, Release is called once, isInitialized() is true by the time onInitialized fires, and no onError occurs. Third, when initPlayback returns a non-NoError code on the surface-created message, onError receives that code's integer value, and a successful initPlayback reports no error.